The shared helper classes are being consolidated: everything that used to sit under `com.callarex.jrkd.utils` is moving into a single `util` package, and several classes are being renamed. The girl-picture review fragment still imports the old logging, navigation and string helpers, so it stops compiling once the old package is gone.

The fragment should use the reorganised helpers and behave exactly as it does now:
- it requests the same paged image URL,
- it writes the same debug messages,
- it opens the picture detail screen when an item is tapped.

This is needed so the whole app builds against one consistent utility layer.

Today `GirlFragment` pulls three helpers from `com.callarex.jrkd.utils`. `LogUtils.d` writes debug lines at several points:
- the request URL, which is `ReviewUrls.girlUrl` plus the page number,
- the formatted response,
- the current list size,
- any error message.

`StringUtils.format` prettifies the raw result before it is logged. `Router.getInstance().startGirlDetail` opens the detail screen from `onItemClick`. Apart from the bounds check and a Gson parse into `GirlListEntity`, that is all the fragment needs from the helper layer.

The need comes from the utility reorganisation happening across the app. The sibling fragments and the web view screens are moving to the `util` package at the same time. Logging becomes `Logger.logDebug`, navigation becomes the `UIHelper` singleton, and `StringUtils` keeps its name in the new package. If this file keeps the old imports, it is the one thing still tying the build to a package that is being retired.

I could leave thin forwarding classes in the old package so this file stays untouched. That would keep two names alive for the same thing and undo the point of the consolidation. Since every caller is being edited anyway, I'll point this fragment straight at the new classes.

The edit is purely mechanical:
- swap the three imports,
- replace each `LogUtils.d(TAG, ...)` with `Logger.logDebug(TAG, ...)`, keeping the message text and arguments identical,
- call `startGirlDetail` through `UIHelper.getInstance()` with the same activity and list item.

I am not touching anything else: the request construction, the callback methods, the `isError` check, `updateList`, and the bounds condition in `onItemClick`. Two things still need a look before I finish:
- that `Logger.logDebug` takes a tag and a message the way `LogUtils.d` did,
- that `UIHelper.startGirlDetail` accepts the same parameter types.

The main check is that the module compiles with no remaining references to the old package. Beyond that, a test should confirm that:
- loading a page still logs the URL built from `girlUrl` and the page number,
- a successful response still fills the list,
- tapping an item still opens the detail screen.